The article management controller has built up clutter that makes it harder to read and to trust. There are locals that are never used, request parameters read and thrown away, objects created only to be overwritten at once, and page-count arithmetic that casts and floors values that are already whole numbers. There is also a bare zero used as the default circle when an article is published without one. I want this controller tidied in line with the cleanup going on in the other controllers, with no change to what users see. The default circle should be named, not left as a magic number.

Right now the controller does several things that have no effect. The method that loads a page by id builds an `ArrayList<Article>` it never touches. The tree-node method computes `int user` from `currentUser.getId()` and never reads it. The node-editing method calls `request.getParameter("pid")` and `request.getParameter("name")` and discards the results. The publish method creates a `new MyArticle()` and then replaces it at once with `myArticleService.selectByPrimaryKey(id)`. None of this changes behaviour. It only makes a reader wonder what was meant, so I will remove it.

The page counts in the list methods use `(long) Math.floor(totalCount / 20) + 1`. Here `totalCount` is a long and 20 is an int literal, so the division is already integer division. Sending it through a double with `Math.floor` and casting back gives the same value by a longer route. Writing `totalCount / 20 + 1` keeps the result the same at all three sites. I am not changing the arithmetic itself in this pass. I do see that the branch tests `% 10` but divides by 20, which looks inconsistent with the `/ 10` used elsewhere, and that is worth a separate look.

When `circleIdList` is empty, the publish path sets the article's circle to `(long) 0`. I would rather give that default a name, so I will use `com.mycompany.iread.Constants.MAIN_CITY`. I qualify it fully because the unqualified `Constants` already used in this file for `LEN_ARTICLE_BRIEF` is probably a different class. Before switching I need to confirm that `MAIN_CITY` is a long equal to 0 and that it means the main circle. Otherwise the change would quietly move articles published without a circle.

The save path currently calls `myArticle.setAuthor(currentUser.getUsername())`. I believe the author is already assigned elsewhere on that path, which would make this call a duplicate, but I have to verify that before dropping it. The publish method rejects any article whose `getAuthor()` does not equal the current username. If the author stopped being stored, users would be locked out of their own articles.

Other controllers are getting the same treatment: inlined returns, merged declarations, and removal of unused locals and repeated calls. So this file should match that style and nothing more. Tests should pin down three things. First, a saved article still carries the current user as author, and that user can publish it afterwards. Second, publishing with an empty `circleId` stores the same circle value as before. Third, the page count returned by the list methods is unchanged for totals such as 0, 10, 15 and 25.